The x10 probe switches for both oscilloscope channels are wired to a presenter method named `setInverted`, even though they actually toggle the probe x10 setting. The misleading name makes the settings code confusing. Rename it throughout so the switch handlers read correctly.

Right now the `OnCheckedChangeListener` on `switchChannel1X10` and `switchChannel2X10` in `OscSettingsFragment` calls `presenter.setInverted(DEFAULT_CHANNEL, ...)` and `presenter.setInverted(DEFAULT_CHANNEL + 1, ...)`. In `OscSettingsPresenter` that method writes `channel.probeX10` when the index is 0, or `probeX10Alt` otherwise, and then calls `showAll()`. Its own doc comment already calls it "the channel's x10 switch". So behaviour is correct, and only the name and the parameter `isInverted` are wrong. That matters because a real inversion setting would be easy to confuse with it.

I'm renaming the method in the `ScopeView` interface to `setProbeX10(int, boolean isX10)` and updating the presenter's override and both fragment call sites together. This is a plain rename and the logic stays as it is. Any other implementer or caller of `ScopeView` would fail to compile, so I still need to search the project for other uses of `setInverted`. A test should check that toggling each switch sets `probeX10` or `probeX10Alt` for the matching channel.